When a download in the Instagram download task completes, listeners hear that it finished more than once. Anything that reacts to a finish, such as saving the content or updating the list, can then run twice. Also, the 100% report can arrive before the written data is flushed. A completed download should report its finish exactly once, and only after the output is flushed.

In the write loop of InsDownloadTask, each chunk sets mProgress[0] to writeLen and calls notifyDownloadProgress whenever mFileLength is positive. On the last chunk writeLen equals mFileLength, so the sum matches the total and notifyDownloadProgress takes its 100% branch. That branch reports the finish, and it does so before os and out are flushed. After the flush the code calls notifyDownloadFinish anyway, which is a second finish. The unknown-length path has the same problem: it forces mProgress[0] to mFileLength, calls notifyDownloadProgress, and then calls notifyDownloadFinish.

I want one finish path, not two. Per-chunk progress should report only while writeLen is strictly below mFileLength. After the flush, for both known and unknown lengths, I set mProgress[0] to mFileLength and call notifyDownloadProgress once, and I drop the separate notifyDownloadFinish. I keep the 100% branch rather than the direct call because that branch is probably where the progress bookkeeping for completion lives. Skipping it might leave that state unset.

The test builds a task the way the manager does: it uses the listener and initSaveDir, downloads the IMAGE item, and asserts the reports are exactly a single "finished", with no "failed" or "paused".